The onboarding push-notification fragment's members injector only fills in some of the fragment's injected fields, such as nhlSetupContext. The fragment also depends on the user, the config manager, the platform, the club list manager, the Adobe tracker and the Samsung helper. The injector never sets these, so they stay null. The fragment's presenter and its interactor read each of these values, so the screen can fail when it runs. The injector should supply every field the fragment declares for injection, the same way it already handles nhlSetupContext.

Today this members injector has a static setter for nhlSetupContext, marked with @InjectedFieldSignature, and probably setters for the fields declared before it. It has nothing for user, configManager, platform, clubListManager, adobeTracker or samsungHelper. The fragment declares those fields, and the presenter's interactor reads every one of them. So once the fragment is injected, those references are still null. The cause is that the injector was written before these fields existed on the fragment and was never brought up to date.

I'll add one static setter per field, matching the existing pattern: an @InjectedFieldSignature naming the fully qualified field, plus a simple assignment to the instance. I use the fully qualified types (com.obdezo.core.model.User, ConfigManager, ClubListManager, AdobeTracker, NHLSamsungHelper, and the Platform class from the calvetra_services config package) so the file doesn't need new imports. I could instead make the fragment fetch these values itself or have the presenter resolve them. I'm not doing that, because it would bypass the injection graph the rest of the fragment already uses. These setters are only half the job, though. injectMembers and the constructor also need a Provider for each new type and must call these setters. Those parts of the file still need checking and updating, and the component or module must be able to provide all six types.

The fragment fields must be visible to this class, not private, for the assignments to compile. That is worth confirming. A test should inject an instance of the fragment through the injector and assert that every one of the six fields ends up non-null and equals the value its provider supplies. It should also confirm that nhlSetupContext is still set as before.